Several Robolectric feature tests each build the same backend wiring by hand. They start the stub backend, construct AppBuildInfo and AppProperties from the server_address resource, create Retrofit through HttpModule with a plain OkHttpClient, build CheckSingleError, and in the shopping jobs test also build token storage and an AuthManagerImpl whose collaborators all throw. The copies drift, and adding a new feature test means pasting the block again. I want one shared test setup that gives each test the context, app properties, Retrofit, error checking, tokens and auth manager. The existing tests should move to it without changing what they verify.

In the shopping jobs test, setUp calls Backend.start() and builds AppProperties from a positional AppBuildInfo: package name, version 1, "1.0", debug off, the server_address string, empty hash, not prod, not RC, "RELEASE". It then builds a CheckSingleError over a lazily created Retrofit and an AppServerApiErrorHandler, an AuthTokenStorageRepositoryImpl over AuthDataStorageImpl, and an AuthManagerImpl whose migration, refresh, check and logout lambdas all call error(). The office search and callback presenter tests repeat almost the same block, with named arguments instead of positional ones. The callback test skips CheckSingleError and passes AppProperties straight into provideRetrofit.

The cause is simple: there is no shared fixture, so every test owns its own copy of the stack. I plan to add one test-support class, FeatureKit in the feature support package. It does the backend start and the construction in one place, and it exposes context, appProperties, retrofit, checkSingleError, tokens and authManager.

I prefer a plain object created per test over a JUnit rule or a base class. The callback and office tests create their stack inside the test method, while the shopping test does it in @Before. A constructor call fits both styles without imposing inheritance.

In the shopping test I turn the old lateinit fields into getters that read from a lateinit kit. That leaves the rest of the class untouched, since it still refers to appProperties, tokens, auth, checkSingleError and retrofit by name. One ordering detail matters. The lazy errorsHelper reads appProperties through the getter, so it must not run before setUp assigns kit. It is lazy, so that holds as long as it is only touched from tests or after setUp.

The old shopping setUp built retrofit lazily after appProperties was assigned. The kit has to keep that order, creating AppProperties before Retrofit. It also has to keep calling Backend.start() before any request, because no test calls it any more. I should check whether Backend.start() tolerates being called once per kit. Previously the shopping test called it on every setUp, so repeated calls probably already work, but I'll confirm.

The throwing auth lambdas should keep throwing, so a test that unexpectedly triggers a refresh or logout still fails loudly. Each kit should also build fresh token storage, so stored tokens cannot be shared between tests through the fixture. The underlying storage sits on the Robolectric application context, which is recreated per test.

Gson is still used elsewhere in the shopping test, so its import stays. The unused imports go: AppBuildInfo, AppServerApiErrorHandler, CheckSingleError, AppProperties, HttpModule, the auth implementation classes, Backend and OkHttpClient. The unseen files that also change are probably other feature tests with the same block, and they should move to the kit the same way.

For verification, the existing assertions are the test. The shopping cart flows against ShoppingRoutes, the office search for "проспект", and the callback form submission should all pass unchanged through the kit. That shows the shared wiring matches what each test built for itself.